Mole's update logic is hard to read. The live-mole branch copies `this` into local aliases (`mole`, `mole2`) and caches `this.state` in a `gameState` local that is assigned inside the death-count print statement. Readers have to trace several names that all refer to the same two objects. The same kind of clutter is spread through the other game classes. I want this code to read directly against the fields it touches, with exactly the same behaviour, so later fixes to the mole timer, death count and hit handling are easier to review.

In the non-dead branch, Mole's per-frame logic currently sets `final Mole mole = this` and works through `mole.timer`, `mole.frame` and `mole.dead`. When the timer runs out it increments `mole.state.deaths`. It then prints "check death: " with `gameState` assigned inline to `this.state`, and uses `gameState` for the check `deaths >= 6`, the bestScore update, `state = 2` and `playing = false`. The hit path introduces a second alias, `mole2`, for the same object. None of these locals adds meaning. The inline assignment inside the string concatenation is the worst of them, because it hides a binding inside a print call.

I will replace every alias with direct `this` and `this.state` access. Keeping a single well-named local for the state would also work. But `this.state` is already used directly in the touch-bounds condition and in `clearTouch`, so going fully direct makes the method consistent. The order must stay the same, and I need to check it. The frame-0 window stays `timer <= 60 && timer > 0`. The death check stays `timer <= 0` and runs before `--this.timer`. The deaths increment happens before the print, so the printed count still includes this death. The comparison stays `score > bestScore`. The hit still resets `popped`, `frame = 1` and `timer = 120`, increments the score, plays the sound only when `musicOn` is set, and then clears the touch. The double space in the bestScore assignment goes away as well.

The same tidy-up applies to Main.destroyApp, GameLoop's start2 and render loop, GameState.playSound, and GameView's constructor. These mostly drop local aliases; GameLoop and GameView also drop casts to Canvas or GameCanvas and remove now-unused imports, which needs `view` typed as something with those methods; I'll check that. A test should pin down that a timer expiring on the sixth death sets gameOver, state 2 and playing false, and updates bestScore only when the score is higher. It should also check that a tap on a live mole is counted once.